After the fragment's view is destroyed and recreated, for example on back navigation or a configuration change, the fullscreen video dialog still holds the old view's root and the old, released player. Entering fullscreen after recreation should use the current view and the current player, and the old view should not be kept alive by the dialog.

Right now `fullScreenDialog` is a `by lazy` property. It builds `DismissibleVideoDialog` once per fragment instance from `binding.root` and `player`. The fragment itself outlives its view, though. `onDestroyView` clears `_binding` and releases the player, and `_player` stays null until `onCreateView` builds a new one. The lazy value never resets. After the first view is gone, the dialog still points at a detached root and a released player, and it keeps both alive.

A `Lazy` cannot be reset, so I'm replacing it with a nullable backing field, `_fullScreenDialog`. The getter creates the dialog on demand and caches it. This mirrors how `_binding` is handled. I clear the field in `onDestroyView` next to `_binding = null`, so the next view gets a fresh dialog tied to the new binding and player. I still need to check whether an open dialog should be dismissed before it is dropped. A test should recreate the view and confirm the dialog returned afterwards is a different instance.